In the common list screen, pull-to-refresh does nothing until the first data load succeeds with flag 1. If that initial load fails or takes another path, the user cannot pull to retry. Pull-to-refresh should work as soon as the list is on screen, whatever the outcome of the first load.

Right now CommonListActivity registers itself as the refresh listener on mListView only inside the data callback, and only in the branch where flag == 1. There it stores listAndAds, builds CommonListAdpter and calls onRefreshComplete. Every other outcome leaves the list without a listener, so a pull gesture probably does nothing. Since the error case is exactly when a retry is most needed, this is backwards. The registration also repeats on every successful reload, which is harmless but pointless.

I am moving setOnRefreshListener(this) to initialization, right after findViewById for pull_recommend_listView and beside the item click listener. Guarding the refresh path some other way would still leave the list unresponsive after a failure. One thing still needs a look: the refresh callback may fire before adapter or listAndAds exist, so it must not assume they are set. A test should pull down after a failed first load and check that a reload starts and onRefreshComplete is still reached.